In StudyEnglishActivity, the code that loads the avatar, school image and album cover wraps `context` in a cast to Context it does not need. The IDE flags these casts, and they clutter the code. Nothing the user sees should change.

In the callback that fills in the user info, each of the three Glide.with calls casts `context` to Context first. Then it loads `urlUser` into `civ_head`, and loads `urlSchool` into both `iv_school` and `imageView_one`, using the `cndefault` placeholder. The cast looks like a leftover. The field is probably already typed as a Context, so the cast does nothing except trigger warnings.

I will pass `context` to Glide.with directly and leave the load URLs, placeholder and targets as they are. I still need to check the declared type of `context`. If it turns out to be an Activity, Glide would choose its Activity overload instead of the Context one, which could tie requests to a different lifecycle. That part needs a look before I call this a no-op. The same cleanup is going into RegisterActivity, where `findViewById` results no longer get cast to View. A build plus a manual check that the three images still load is enough.